The install API's listener and observer parameters have vague names. `install` is used for an `IInstallListener` and also for `InstallOptions`, and `load` is used for an `IDataObserver`. Callers reading signatures or IDE hints can't tell what each argument is. Give these parameters descriptive names across the interface, its implementation, the static facade, and the test that uses them.

Right now `IBDInstallApi`, `BdInstallInstance` and the static `BdInstallMgr` facade all declare `addInstallListener`/`removeInstallListener` with a parameter named `install`, and `addOnDataObserver`/`removeOnDataObserver` with one named `load`. `BdInstallMgr.init` also calls its `InstallOptions` argument `install`, so the same word means two unrelated things. The behaviour is fine: the maps and sets just store whatever is passed. Only the names are misleading. I'm renaming them to `installListener`, `dataObserver` and `installOptions` so each name matches its type, the same way `headerUpdateListener` already does.

These are parameter names, not method signatures. Overload resolution and binary compatibility stay the same. Kotlin callers cannot use named arguments with Java methods, so none of them will notice. In `BdInstallMgrTest` I'm also renaming the `install` property to `installListener` for consistency. Its tests should keep passing unchanged, including the one where removing the listener leaves only "observer" heard.